Selection policies and traversal directions across our table and tree-table code are passed and compared as bare integers like 1 and 3, so readers can't tell what single-select or multi-range selection means without digging. Calls should say which policy or direction they mean.

Right now this dialog builds its sheet table and calls setSelectionPolicy(3) on the selection model, then registers its selection listener. Elsewhere, TableMouseHandler checks getSelectionPolicy() == 1 to skip range extension and == 3 to allow control-click toggling. The tree-table action handler switches on traverse directions 1 through 9 the same way. None of this says what the numbers stand for. The only hints are comments such as "Selection policy 3 is a value defined by the selection model", and those comments are a symptom of the problem.

The selection model is the natural home for the meaning. So I'll reference its named constants, SELECT_MULTIRANGE here and SELECT_SINGLE where policy 1 is used, and add the LNTableSelectionModel import. I'll do this instead of adding another explanatory comment. Behaviour must not shift: the constants have to keep the values 1 and 3, because code I'm not touching may still compare against raw numbers. That's worth a quick test asserting the constant values and that multi-range toggling still works.